The head-pose point adapter overrides the slider model's accessibility callbacks under the old point-based names and with the old node-info type. After the base interface was renamed to cell-based callbacks, it no longer matches. Bring it in line so it compiles and keeps exposing its single spoken point.

A11yPointAdapter extends SliderModelDefaults. It reports one virtual target and speaks the pan and tilt values, with tilt re-inverted so the spoken number matches the stored TILT parameter. It gives the full image bounds as that target's rectangle and handles no actions. Its overrides still use getPointCount, getPointDescription, populateNode with A11yNodeInfo, getPointBounds and performPointAction. The sibling helpers (PointAccessibilityHelper, CenterHandleProvider, PointAccessibilityProvider) now implement getCellCount, getCellDescription, populateCellNode taking AccessibilityNodeInfoCompat, getCellBounds and onActivateCell. So this class's @Override annotations no longer line up with the base.

I only rename the five methods and switch the node parameter to AccessibilityNodeInfoCompat. The bodies stay as they are: a count of 1, the same description logic, an empty populate, and a return of false from the action. I keep getting bounds through didStartOnBoarding().getImageBounds(). BrushFragment switched to getLayerOverlay(), but whether that accessor applies to this fragment still needs a look. A test should check that the count is 1, that the bounds equal the image bounds, and that the spoken tilt matches the stored parameter.